The view accessor extensions call a helper named `e_2.a`. That name says nothing about what the call does, so readers of these generated-style binding files can't tell at a glance that it looks up a child view by id. The helper should have a descriptive name, used consistently across every accessor file.

Each extension property here, `srl_classics_arrow`, `srl_classics_progress` and `srl_classics_title`, passes the receiver view, a `ViewIds` entry and the expected class to `e_2.a`. Nothing about the class name `e_2` or the method name `a` explains the lookup. The fix is a pure rename to `ViewFinder.findViewById` in `com.cytavel.kace`, so the call sites read as what they do. I'm keeping the argument order and the types passed exactly as they are, so behaviour and return types don't move. I also don't want to inline a platform `findViewById` call per property, because that would scatter whatever checking or casting the helper does today.

Every file that imports `e_2` needs the import and call updated together, including the ones with explicit `as` casts, `inline` getters or `@get:JvmName`. Doc comments that mention `e_2.a` need updating too. The helper's own declaration has to be renamed in the same step. Any remaining callers elsewhere still need a search. Compiling the project is the main check. A simple test inflating a layout and reading one accessor would confirm that the lookup still returns the expected view type.